The app's Dagger module builds the Retrofit `TemporaryAccessApi` client but never puts it behind a `TemporaryAccessDataSource` binding. As a result, nothing in the graph can fetch temporary-access data from the real backend. The module should provide an API-backed `TemporaryAccessDataSource` that callers can inject.

`ApplicationModule` already has `provideTemporaryAccessApi`, which creates `TemporaryAccessApi` from the injected `Retrofit`. It also imports `ContentBridgeTemporaryAccessDataSource` and `TemporaryAccessStubDataSource`, so those implementations exist. Nothing wraps the Retrofit interface as a `TemporaryAccessDataSource`, though. An API-backed class, `TemporaryAccessApiDataSource`, exists in the same package. I'll add a `@Provides` method that takes the `TemporaryAccessApi` and returns `TemporaryAccessApiDataSource(api)` typed as `TemporaryAccessDataSource`, and I'll add the matching import.

The risk is a duplicate binding. If another provider in this module or another component already returns `TemporaryAccessDataSource`, for example one built around the stub or the content-bridge source, Dagger will fail to compile. I still need to check that, and I should qualify or remove the other binding if one is found. I also need to confirm the constructor takes only the API. A test should resolve `TemporaryAccessDataSource` from the graph and assert that it is the API-backed implementation.